In the card set edit list, a card's front, back or hint text sometimes shows up in the wrong font style. The wrong style appears after scrolling, when a row that last showed a card with a missing side is reused for a card that has real text. Real card text should always use the text view's normal font, no matter what the row showed before. The problem makes ordinary content look like placeholder or empty-state text and confuses people reviewing their cards.

In getView of CardSetEditUiAdapter, the holder pattern is used. When convertView is null, the row is inflated and OpenSansTextView references for front, back and hint are stored in the holder. On later calls the recycled holder is reused. For each side there are three branches. If the string is valid, the text view is made visible and its text is set. If only an image URL is valid, the text view is hidden. Otherwise a final else branch runs. That else branch is probably where the text view's typeface is changed, for example to style a placeholder for an empty side. The valid-text branch never sets the typeface back, so a recycled row keeps whatever style it was last given. That fits a problem that only appears after scrolling.

The cleanest fix is to record each text view's typeface once, right when the views are first found in the inflate path. The holder lives exactly as long as the row views, so I'll keep frontTypeface, backTypeface and hintTypeface on it. I'll then reapply each one with setTypeface in the valid-text branch. I'm choosing this over hard-coding a font such as Typeface.DEFAULT or rebuilding the OpenSans face. OpenSansTextView probably sets its own custom typeface, and reading it back with getTypeface keeps exactly what the view had at inflation, with no need to know how it was built. Storing it per holder, and not in one adapter-level field, keeps the three sides independent in case their layouts style them differently.

The capture has to happen before any binding changes the typeface, and inflation is the only point where that is guaranteed. Rows in the image-only branch are hidden, so their stale style is harmless until text is shown again, and at that point the valid branch restores it. The hint path sits inside an extra condition, but the same restore applies whenever hint text is shown. I still need to check the else branches to confirm they are what alters the typeface. If something else changes the style, such as paint flags or text color, it would need the same treatment.

A test should bind a position whose side is empty, then rebind the same recycled view to a card with text on that side. It should assert that the typeface equals the one the view had right after inflation. The test should cover front, back and hint separately.